Coming back to the main menu from a match leaves it looking broken. The match pauses and hides the animated menu background, and nothing brings it back, so the menu shows up bare. Starting the warehouse tutorial from the menu's intro video does not open the match as a tutorial. Menu music that was interrupted, for example by leaving the app, does not always start again on resume, because the resume path still uses the old player state in the activity. The menu should look and sound the same every time the player reaches it.

On creation, MainMenuFragment already starts menu music through AudioSaveManager.initAudio and playMenuMusic. It never touches the background animation. WorldFragment cancels MainActivity.backgroundAnimator when a match begins, and the pause flag and the hidden screenBackgroundView probably stay that way. So when returnToMainMenu sends the player back, the fragment finds the background still paused. In onCreateView, while MainActivity.isAnimationPaused is set and screenBackgroundView exists, I clear the flag, make the view visible, and post the runnable that drives the animation against the activity's decor view. Posting to the view means the animation restarts after layout rather than in the middle of inflation. Guarding on the flag means a first launch, where nothing was paused, is not started twice.

onResume still checks MainActivity.musicPlayer, musicPaused and musicIndicator and calls prepareMusic. Music ownership now sits with AudioSaveManager, which onCreateView already uses. I switch onResume to check AudioSaveManager.menuMusic and restart it through playMenuMusic only when menuMusicPlaying is false. This avoids a second player and avoids restarting a track that is already playing. The null check covers a resume before initAudio has created the player.

For the intro-video path, the StartTutorialAction for the assault Warehouse tutorial passes false for the first of the two booleans after the screen size. WorldFragment now reads isTutorial from getLaunchTutorialArg and the saved-game path from getRestartGameArg. I still need to confirm that this first boolean is the launch-tutorial argument in the navigation graph. If it is, it has to be true, or the match starts as a normal game. The static helper for pushing the video box behind other views is now sendToBack on WorldFragment, so both call sites here use that name.

A Robolectric test built on Launcher should cover three things. First, after navigating into a match and back, the background view is visible and isAnimationPaused is false. Second, pausing and resuming the menu leaves menuMusicPlaying true. Third, the tutorial reached from the video opens with isTutorial set.